The snackbar helper passes bare numbers to the Android APIs: -1 as a text colour, 0 and 8 as view visibilities, 0 as a snackbar duration. It also casts the result of findViewById when no cast is needed. A reader has to look each number up to know what it means. I want the helper to read plainly, using the framework's named values, while every snackbar looks and behaves exactly as it does now.

configureSnackbar finds the snackbar's text view and sets its colour to -1, which is opaque white. It then makes the action view visible with 0 or hides it with 8, which are View.VISIBLE and View.GONE. showResourceSnackbar and showShortSnackbar both pass 0 as the duration, and Snackbar uses 0 for LENGTH_LONG. So I can swap in Color.WHITE, View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG without changing any value that reaches the framework. That needs an android.graphics.Color import. The cast on findViewById can go because the method is generic, and the variable's TextView type lets the compiler infer it.

I am deliberately not "fixing" showShortSnackbar while doing this. Its name suggests LENGTH_SHORT, but it currently passes 0, which is long. Switching it to LENGTH_SHORT would change how long users see those messages. That is a separate behaviour question and still needs a look at its callers. Here I write LENGTH_LONG so the mismatch with the name is visible instead of hidden behind a bare 0. The same spirit of renaming without changing behaviour applies to vague names elsewhere, such as single-letter locals and i/i1 parameters.

A test would pin down that nothing moves. A snackbar built through these helpers should have white message text that can span several lines. The action view should be visible with the given text when both actionText and the listener are set, and left untouched when either is null. Both show helpers should produce a duration equal to Snackbar.LENGTH_LONG.